The MiData constructor holds the AES key and IV in one-use locals before wrapping them, and MiPacket's checksum comparison does the same with the digest. This clutters short crypto routines. Behaviour must stay byte-for-byte identical while the code reads more directly.

Right now the MiData constructor gets a Cipher for AES/CBC/PKCS5Padding. It stores getMd5(_token) in a local key and getIv(_token) in a local iv, then wraps them in SecretKeySpec and IvParameterSpec. Each local is read once. It then initialises the cipher in encrypt mode and sets rawData from doFinal. I want to pass the helper results straight into the spec constructors and drop the temporaries. The call order stays the same: the MD5 of the token first, then the IV. So nothing that depends on getMd5 or getIv keeping state should notice. The other option is to keep the locals for debugging, but they add nothing.

The same cleanup fits in MiPacket's checksum method, where crc_ only feeds Arrays.equals. I can compare against md.digest() directly. The digest is still computed after all three update calls, so the result does not change. A test should encrypt a known token and payload and check that rawData matches the value from before this cleanup. It should also confirm that the checksum check still accepts a valid packet and rejects a corrupted one.